The texture pack detail screen's related tab goes untested. Today the test opens "像素复古" and checks its title, then moves straight to download and install. It should also confirm that the related tab lists the other pack of the same category, "糖果世界", so a broken related list gets caught.

TexturesTest opens the detail activity for "像素复古" from the newest list. It waits until R.id.text_resource_detail_title shows that name, then goes on to download, install and use. Nothing checks the second page of the detail view, which holds the related resources. The skin and JS plugin tests are getting the same check, so the three detail screens stay covered the same way. I want textures included too.

Finding and clicking the tab by its label would depend on the label text. Instead I take R.id.viewpager_resource_detail as a ViewPager and call setCurrentItem(1) directly. I probably need to add the android.support.v4.view.ViewPager import. Then I use until with findText on the decor view to wait for "糖果世界" to appear, because the related list probably loads asynchronously. findText probably needs checking for a static import from MapScreens, as SkinsTest needs one. The test should pin down that the related tab shows the sibling pack by name, and then let the existing download flow run unchanged.